When the pub cert copy screen opens without a PubCertProc in its arguments, it falls back to the host activity's PubCertProc. In that path the copy text fields stay empty and navigation takes the wrong branch. The screen should behave the same whichever way it gets its proc.

Right now, when the arguments carry no PubCertProc, PubCertCopyFragment takes one from the host. That is either IssueActivity or, failing that, the pubCertProc held by MyDataPubCertViewModel on the activity. The existing comment admits the result: pubcertType stays null and no copy callback is registered. So the copy data never reaches the text views, and navigateNext drops into its else branch. The argument path probably sets both values. The fallback only fills in the proc itself.

The fix is to do the same two steps once the fallback has chosen a proc: register copyCallback on it with setCopyCallback, and set pubcertType from its pubCertType2. I put these after both host branches so they are written once, and I use safe calls because the proc can still be null if the host offers nothing. In that case pubcertType stays null, as before. The comment has to change so it no longer describes the old behaviour. A test should launch the fragment with no PubCertProc in its arguments and a host that has one. It should check that the copy callback fires into the text views and that navigateNext branches on the type.